SectionGrid carries throwaway local variables: the row-count check copies the child count into a temporary before assigning it to size, and the cell-filling loop copies its index into another before use. They add noise to code already dense with page and index arithmetic. Behaviour should stay identical.

In the row-resizing routine, I read gridTable.getChildCount() into current and then immediately copy it into size. Nothing else reads current, so the extra name suggests two different quantities where there is only one. I'll read the child count straight into size and keep the comparison against display + 1 unchanged. Inside the while loop I still want the live getChildCount() call and not size, because the count changes as addDataRow runs.

In the cell-filling routine, the loop over rowData copies j into col only to pass it to fillCell. I'll pass j directly. The loop bound stays rowData.size(), which fits the comment that cell count follows the row's data. Neither edit changes control flow or values, so no other code depends on it. Growing and shrinking the table, and filling rows of varying width, should behave exactly as before.